ToogetherPlayActivity still calls its event bus and image loader through unclear short names (`i9.c_2`, `u2.c_2`, `n3.g_2`, `o3.d_2`) and through an `applyWindowColors` call. The rest of the module is moving to the real EventBus and Glide APIs, and this screen no longer matches. It is hard to read and probably no longer compiles alongside its neighbours.

The screen should work exactly as it does now:
- The QR code still loads into the image.
- The login and help actions still reach the home screen after this activity closes.
- The status bar is still styled for day or night mode.

ToogetherPlayActivity does three things through opaque references.

- **Events.** When there is no current user, `fetchTogetherUrl` posts a `HomeActivityEvent` of type `LOGIN` through `i9.c_2.c().m(...)`. It then starts the main activity and finishes. The help link (`tv_que`) posts a `TOURL` event with `GlobalConstants.HELP_URL` the same way, then finishes.
- **QR code.** The image is fetched with `u2.c_2.y(this).A(url).h(new n3.g_2<Drawable>() { c(drawable, o3.d_2) })`, and the callback sets `qrImage`.
- **Window colours.** `onCreate` calls `applyWindowColors(!nightMode, pageBg)` before the explicit `StatusBarUtils` calls.

What these short names mean is unclear from this file alone. That is the problem: nobody can tell from reading it what `m` or `h` does.

The sibling `TogetherShareDialog` settles the mapping. There, `EventBus.getDefault().m(...)` becomes `postSticky`, and the same `u2.c_2 ... .A(...).h(new n3.g_2<Drawable>)` chain becomes `Glide.with(...).load(...).into(new SimpleTarget<Drawable>)` with `onResourceReady`.

- I follow the same pattern here so both places that build the QR code read alike.
- I use fully qualified `org.greenrobot.eventbus.EventBus` and `com.bumptech.glide` names at the call sites, as `TabAdapter` does, rather than adding imports.
- For the window colours, I call `applyStatusBar` instead of `applyWindowColors`. I still need to confirm that `BaseActivity` provides it with the same `(boolean, int)` signature.

Sticky posting is the important detail, not a cosmetic choice. In both event paths the activity finishes right after posting. In the login path the main activity is only being launched, so it may not have registered its subscriber yet. A plain `post` could be dropped before the home screen is listening. `postSticky` keeps the last event of its type until it is explicitly removed, so a subscriber that registers later still receives it, which matches what the sibling dialog already relies on. It is worth checking that the home activity removes the sticky event once handled, so it does not fire again on a later registration.

For the target, `SimpleTarget` is deprecated in Glide 4, and `CustomTarget` exists. Switching would force an `onLoadCleared` implementation and diverge from the dialog. I keep `SimpleTarget` for consistency and leave a wider migration for later.

The URL string is built exactly as before:
- the Base64 of `togetherLink` with flag `0`;
- a fixed label, colour, size, padding and error-correction query.

So the server request should not change.

A test should pin down three things:
- With no current user, a sticky `HomeActivityEvent` of type `LOGIN` with an empty payload is posted, the main activity is started, and this activity finishes.
- Tapping `tv_que` posts a sticky `TOURL` event carrying `HELP_URL` and finishes.
- The QR request goes through Glide with the same URL and ends with `qrImage` holding the loaded drawable.

A manual check in both night and day mode confirms the status bar and navigation bar colours are still applied as before.